In the board voice-recording popup, starting a recording, stopping it, and starting again within the same second makes the seconds counter run too fast. The recorded time then exceeds the real duration. Each second should be counted once, whatever the earlier start/stop sequence was.

Today, each press that starts a recording in Popup_BoardRecord spawns a thread that loops while recordState is true. It posts view updates through handler, sleeps about a second, and increments recordTime if recordState is still true. If the user stops and restarts within that second, the old thread wakes to find recordState true again and carries on. Two threads then tick the same counter. The fields are also plain, so a background thread may not see changes made on the main thread. I'll make recordState and recordTime volatile and add a run counter. Each start captures its own run number, and a thread loops and counts only while recordState holds and its number is still current. Just checking recordState again can't tell an old run from a new one.

In BoardsTest I'll click record_btn to start, sleep briefly, and click to stop. Then I note the time and start the real recording. After recording, recordTime must be no more than the whole seconds elapsed since that start.